The book mall view model no longer lines up with the rest of the codebase. It still calls the old novel RPC entry point, the old user-settings singleton, a page-size getter on the cell model, a preference-list builder, a chained track-mark type and a "replenish monitor args" helper. Those names have since moved or been renamed elsewhere. Please move it onto the current account, RPC and track-mark APIs so the mall's load-more and first-page paths build and keep working. Request contents, offline handling and monitoring must not change.

Today the load-more path in `MallViewModel` does one of two things. When there is no network, it hands back `Observable.error(new Exception("Not Network"))`. Otherwise it builds a `GetCellChangeRequest` from the last cell model:
- the cell id;
- the `EXCHANGE` change type;
- the cell's `nextOffset`, or 10 when there is no cell;
- a limit taken from `getPageSize()`;
- a time zone and a preference list, both from `UserSettings`;
- `preferenceStrategy` set to 0;
- the session id, only when it is non-null.

It then marks the request start and sends the request through `NovelApi.getCellChange`, mapped by `CellChangeMapper`. On the first-page path it fills the track mark with the cell list through `RequestTrackMark.replenishMonitorArgs$default`, then posts a SUCCESS `Resource` carrying that mark. The multi-page path collects its marks in an `ArrayList<ChainedTrackMark>`.

The trouble is that these references have drifted from the code around them. Neighbouring fragments are moving to new names in the same sweep: `pagingListener` becomes `offsetListener`, `updateTabList` becomes `setTabs`, and the chat-bot check now lives as `isChatBotEnabled` in `app.player.callback.AppUtilsKt`. In line with that, the RPC call should go through `AppUtils.getCellChange`. The time zone and category list should come from `AccountManager2`. The cell model's limit getter is `getMaxItemCount()`, and the repository joins ids with `joinIds`. The track-mark type is `RequestTrackMark`, and its fill method is `updateData$default`.

I am going to map each call one-to-one onto its current counterpart. I am not keeping thin wrappers under the old names. Wrappers would leave two ways to reach the same data and hide the drift instead of removing it. A direct swap also keeps the control flow untouched:
- the offline branch still skips `markRequestStart`, so offline failures carry no request start;
- the session id is still optional;
- `CategoryPreferenceManager.getInstance()` is still touched;
- the strategy stays 0.

For the track-mark fill I keep the same `$default` shape, with mask 2 and a null placeholder, so the second argument still takes its default.

The risk is in meaning, not syntax, and a few things still need a look:
- `getMaxItemCount()` should return the same number that `getPageSize()` did. If it returns something else, the request limit changes quietly.
- `joinIds(getCategories())` should produce the same preference-list format the server got before. Separator, ordering and the empty-list case all matter.
- `AccountManager2.getInstance().getTimeZone()` should agree with the old source.
- For the multi-page list, the singles probably produce `RequestTrackMark` instances. If the old chained type carried extra linkage that the merge step reads, that step needs checking.

Beyond this file, other call sites of the old RPC and settings helpers probably need the same treatment, and the imports must follow.

A test should pin down the load-more request:
- the limit equals the cell model's max item count;
- the offset falls back to 10 when there is no cell;
- the session id is set only when present;
- `preferenceStrategy` is 0;
- time zone and preference list come from the account manager.

Offline, the result should be an error, and the request start should never be marked. On the first page, the posted SUCCESS resource should carry the same track mark, already filled with the result's cell list.